When the booking screen's consent state or traveler form changes, the state-update lambda should produce a new BookingViewState that replaces only that one field and keeps everything else. Today it calls a copy signature that doesn't fit, so the update path does not work.

StateUpdateLambda has two branches. One receives a consent state and the other a TravelerFormState. Each calls a static BookingViewState.copy with the current state, seven field arguments and an int mask. The mask is 123 for consent and 119 for the traveler form. As the comment says, each mask clears only the bit of the argument being supplied (4 or 8), and every other bit is set. That is the calling convention of copy$default, which fills each flagged field from the receiver. A plain copy probably takes explicit values and no mask. So the current call either fails to resolve or would wipe the other fields with null and false.

I will call BookingViewState.copy$default in both branches and keep the arguments and masks as they are. Rewriting these as instance copy calls would also work, but the mask form is already in place. It is worth checking that copy$default on BookingViewState has this exact arity. A test should update consent and then the traveler form, and assert that only that field changes while the other fields stay the same.